Some variable and parameter names in the bundle-building helpers are misleading. The method that builds a bundle for an item group calls its group parameter `bigLoot`, even though the plugin has a separate big-loot concept. The array of localized rarity labels is called `srtRarity`, which is hard to read. Anyone changing this code can mistake what a value holds. Please rename these to match what they actually are, with no change in behaviour.

Today `getItemStackGroup` takes a `GroupItems` parameter named `bigLoot`. It loops over its `dropsItem`, decodes each `GroupDrop.dataBase64` with `Utils.itemStackFromBase64`, and adds the results to a `BundleMeta` under the given display name. The plugin also has `LiteFish.BigLootId`, so "bigLoot" on a `GroupItems` points a reader at the wrong type. Further down, the per-rarity bundle method builds a `String[]` of localized rarity labels called `srtRarity` and indexes it by `rarity` in both branches. The bundle branch and the plain-meta branch each set the display name through `Gui.setHexColor`.

The fix is a pure rename. `bigLoot` becomes `group` and `srtRarity` becomes `rarityNames`, and every use inside each method is updated. I'm not touching the method signature's types or logic, so callers pass arguments by position and stay unaffected. The existing comment stays next to the array. It says valid indices are 0 to 4 and anything else throws `ArrayIndexOutOfBoundsException`, and I'm leaving that behaviour as it is because a rename shouldn't change it.

For consistency I'm applying the same names elsewhere. In `Utils`, `txtrar` becomes `rarityNames`, and the loop variable in `getBigById` becomes `bigLoot`, which is a `BigLootId`, so that name fits there. The MythicMob spawn variable `knight` in the main plugin class becomes `activeMob`. No tests should change behaviour. Compiling and checking that the group bundle and rarity bundles still show the same names and contents is enough.